A signed PI message sent to the HUB carries a header length that counts only the message text, not the appended {D:…} signature block. A reader that trusts the header length then drops the signature. The length field should match the whole signed message.

Right now signing just appends signatureBegin, the signature and "}" to the text. The length field in the header (the test reads it at positions 3 to 8) still holds the unsigned length. So the frame the HUB receives is longer than its header says. The fix is to rewrite that field before signing. The signature has to cover the corrected header, so I can't sign first and patch the length afterwards.

To do that I need the block length ahead of time. For an RSA key, the Base64 of the signature is 4·ceil(modulus bytes / 3), plus the four characters of "{D:}". I'm putting this in DigitalSignatureService as signPIMessage, using the MessageValues size position and length, and zero-padding the number. Signature validation can no longer assume the block ends the string, so it should probably parse the block out through Message. The HTTP link test then pins that the header length equals the received FX06's full length.